The check-apply presenter methods are named for things they don't do. The one that sends a user's approval with an optional remark is called a status check. The paged in-audit list load is called a submit. The member detail load is called an in-audit load. Callers can't tell which request they are triggering. The methods should be renamed to match what each one sends.

Right now, in CheckApplyPresenter, checkApplyStatus(userId, remark) builds the approval request and leaves the "remark" key out whenever TextUtils.isEmpty is true. submitCheckApply(checkState, escOrgId, pageNo, pageSize) fetches a page of the in-audit list. loadInTheAudit(checkState, memberId, memberType) fetches one member's detail. The names are shifted one slot against the behaviour, and the contract's parameters are named s, s1, s2 and s3, so there is nothing there to catch the mix-up. I'll rename them to submitCheckApply, loadInTheAudit and loadCheckApplyDetail, and leave the bodies as they are. That is a smaller risk than moving bodies between methods.

Because two of the new names already exist on other methods, every call site has to move in the same step. Otherwise a stale call would fail to compile. The 4-argument and 3-argument signatures would fail to compile, and so would the 2-argument submitCheckApply against the old callers. Those are the approve button in CheckApplyForInfoActivity, its detail load, and InTheAuditFragment.loadData. I'll also give the contract readable parameter names and update its doc comment. A test should confirm that each call sends the right parameters, and that an empty remark is still left out.